The book source editor's content-rule page has six editable rows: content, next-page URL, WebView JS, source regex, replace regex and image style. Each row is wired to its input dialog by a helper that lives on the row view and takes the fragment as an argument. This ties the reusable row widget to the source-info fragments. The helper should instead belong to the source-info screens, which pass in the row they want bound. Titles, hints, help texts and save behaviour must stay exactly as they are for every field.

Right now `fillContent` in `FragmentContentSourceInfo` sets each row's current value from `sourceViewModel.bookSource.ruleContent`, falling back to an empty string. It then calls `item.bindInputView(this, titleRes, hintRes, helpText) { ... }` on each row. So the row object is the receiver and the fragment goes in as the first argument. The same pattern repeats for `sivContent`, `sivNextContentUrl`, `sivWebViewJs`, `sivSourceRegex`, `sivReplaceRegex` and `sivImageStyle`.

That shape makes the row widget the owner of logic that needs a fragment: opening a dialog, probably reaching the view model, and writing the result back. It reads backwards and couples the view class to the source-info fragments. I am moving the binding onto the fragment side. The most likely home is `FragmentBaseSourceInfo`, since every source-info page extends it and probably shares the same dialog flow. Each call then becomes `bindInputView(item, titleRes, hintRes, helpText) { ... }` with the row passed explicitly. I could leave the extension in place and add a thin wrapper in the base class. That would keep two entry points alive, though, and the row would still depend on the fragment. Moving the helper outright is cleaner.

Inside this file the edit is mechanical. The receiver and first argument swap places. The two string resources, the help text and the trailing lambda that stores the entered value stay unchanged. The lambdas keep their existing targets. The comment before `sivSourceRegex` says the text is stored as typed with no regex check, and I am not adding one. The comment before `sivImageStyle` notes that the hint suggests "full", and that hint text stays as it is. Each row still gets its content set before binding, so the dialog should open prefilled as before. I still need to confirm that the relocated helper reads the row's current content the same way the old one did.

Outside this file, the helper's definition has to move, and I need to find every caller of the old extension. The other source-info fragments probably use the same pattern for their own rows, and they all need the same swap or they will stop compiling. I also need to check whether anything relied on the fragment being passed in, such as a child fragment manager or a lifecycle owner, and make sure the base-class version gets it from `this`.

A test should open each of the six rows on this page and check three things: the dialog shows the right title, hint and help text, it starts with the current rule value, and confirming it writes the entered value into the matching `ruleContent` field. For the regex field, it should also pin down that an invalid pattern is saved verbatim.